When a script remaps a font's face with the remap-font operation (op 16012, per a test comment), text boxes already using that font keep the line breaks they computed for the old face. After a remap to a larger size, a text box still shows its text on the old number of lines, so it overflows or gets clipped instead of wrapping. Users of a remapped font should lay their text out again in the new face, as they do after the font resource is reloaded.

Today RemapFontFunction looks up the handle for the video reference and reads its ScheduledAction. It calls setFont on the target FontBase and returns, so no user of the font hears about the change. The text layout also guards itself. PagedTextLayout.setFont returns false early when the incoming renderer equals the current one. Even if a box were told again, the renderer object is the same, because only its face changed. The paginator also probably keeps its cached width and line breaks.

My plan is to keep the handle in a local and call resourceManager.process(handle) after setFont, so users are notified the same way as after a reload. I won't invent a separate "font changed" path. In PagedTextLayout.setFont I'll drop the equality short-circuit and reset the paginator with setMode(0), so it breaks lines again at the next layout. Bounds and lines are already marked dirty in that method. One cost: a redundant setFont with an unchanged face now forces a relayout. That is cheap and correct. I still need to check whether any caller relies on the method's return value meaning "changed".

The test builds an OverlayView with a 10pt Dialog font in a 300×200 box and paints "alpha beta gamma delta". It asserts one line. It then derives a 40pt face, calls setFont on the same AwtFontRenderer, repeats onSeek with the same resource, and paints again. It expects more than one line, which pins down that the same renderer told again triggers a rewrap.